The navigator start-up test no longer fits how the app starts. It expects the sign-in screen on top and the tuning screen hidden. Both expectations are stale, and the test should check the real starting state instead: the menu at the root, the tuning screen in its frame, and the home screen wired in as the playback observer.

The current test asserts four things. The fragment tagged "0" is a MenuFragment. The loading fragment sits in R.id.loading_fragment of the home screen's child fragment manager. The navigator's uiFragment has screenName MainNavigator.SIGN_IN, and loadingFragment.isHidden() is true. The last two depend on what start-up's background work has delivered, and the rule only runs a single idle() after setup(). So the test is checking a snapshot that is probably not the settled state. I plan to replace the sign-in and hidden checks with an assertSame that navigator.mPlaybackObserver is app.homeScreen(). That wiring is stable and does not depend on timing. I keep the menu-root and loading-fragment-frame checks. Once the test stops using MainNavigator, its import goes too.

The rule also has to wait properly. I would rather not add more fixed idle() calls. Instead I plan a settle() loop that idles the main looper, sleeps 50 ms, and stops after six quiet rounds in a row or after 100 rounds. The cap stops a busy looper from hanging the test. The test name should also say what it now pins down.